Events are still posted through the old EventDispatcher.sendEvent entry point. The codebase is moving all event posting to EventRegistry.dispatch. SeriesMerger, like the other callers, should post its image-list delete notification through that entry point so callers stop depending on the old one.

At the end of its merge flow, SeriesMerger calls fpManager.registerFocusEvents() and then builds an ImageListEvent of type DELETE. It posts that event through EventDispatcher.sendEvent and returns true. The other callers across the viewer, client and tools packages are switching to EventRegistry.dispatch in the same sweep: the playback frame-rate task, the error-check thread, the color listeners, the layout and matrix actions, and PostEventTask. If this class stays on the old call, EventDispatcher keeps a live caller and cannot be retired cleanly.

The change here is small. I swap the import and make the one call site use EventRegistry.dispatch with the same event object. Ordering stays the same: the event still goes out after registerFocusEvents and before the return. I am assuming dispatch delivers to the same listeners as sendEvent, on the same thread and with the same synchronous behaviour, but that still needs a look. A test should confirm that after a merge, listeners registered for ImageListEvent still receive a DELETE event exactly once.